Tests that swap in a different stub-server answer for one path each save the server's own handler by hand and put it back in a try/finally. This pattern repeats across the home, rent, messages, account and after-sale tests. It is noisy and easy to get wrong. If someone forgets to save one path, or restores it in the wrong order, the override stays in place for later tests, which then fail for no clear reason. I want a test to be able to override a path's answer for the rest of that test only, and have the server's own answer come back automatically when the test ends.

Right now the home tab test reads the handlers for "content/getArticleList" and "content/getRecycleAdrData" with server.handler, then replaces them with server.on. Its whole body sits inside a try so the finally block can put both back. It also swaps getArticleList a second time partway through the test. The finally has to remember the very first handler and not any of the later ones, and that only works because the saved references are kept in local variables. The other test classes repeat the same dance, some with two paths and some with two separate try blocks in one test.

The fix belongs in the shared base class ServerTest, since every one of these tests already extends it through its feature base. I'll add a protected static answer(path, handler) and an @After method that restores the saved handlers. A map records the server's handler for each path the first time that path is overridden, using putIfAbsent. That way, overriding the same path again in one test still restores the true original. After each test the method replays every saved entry through server::on and clears the map. I could wrap this in a JUnit rule object instead, but an @After on the base class needs no field in each test and matches how the server itself is set up in @BeforeClass. The map can be static because the server is static and tests run one at a time per class.

For this test, the edge case is the repeated override of getArticleList. It goes from a throwing handler, to the saved articles handler, to a refusal. The map keeps the first handler it saw, so the restore still works. The local articles variable stays because the test puts it back on purpose in the middle. The after-sale test wraps the real handler and still reads it itself, and that also works: the base class saves the same real handler under the hood.

A test should confirm that these scenarios still pass without the finally blocks. It should also confirm that later tests in the same class see the default answers again, for example a home test that expects articles to load normally after this one has run.